The weather data model is read through two sets of names for the same values: wrapper or alias-style accessors such as weatherResult, hourlyInfo, minutelyInfo, alertV2, speedAlias and directionAlias sit beside the plain field names. Different screens use different spellings, so a reader cannot easily tell which value is meant. The ride route overlay, ride weather view model, dressing card, wind direction view and picture weather presenter should all read the plain field names. Every marker, wind level, temperature and alert they show must stay exactly as it is now.

Today the route overlay gets its forecast from cachedWeatherData?.weatherResult. It computes an hourly index from timeToStart plus the current minute, divided by one hour in seconds. It reads temperature, precipitation, skycon and wind from hourlyInfo at that index. For short steps it reads minutelyInfo precipitation at the minute index taken from cachedRideStep.duration. The alert is the first entry of alertV2?.alerts. Wind level and direction come from speedAlias and directionAlias, each passed through toDoubleOrZero. Those values then set the marker type, the rain icon, the wind icon and the description text with its temperature and alert lines.

The trouble is naming, not logic. The same model is reached through alias accessors here and through plain names elsewhere, and WindDirectionView even goes through weatherResult?.realtimeInfo. I want one vocabulary across the codebase: result, hourly, minutely, alert, realtime, and on wind entries, speed and direction. The model side probably stops exposing the aliases. Every reader has to move in the same step, or the build breaks.

I could keep the aliases as thin forwarding properties and only move some callers. That keeps two names per value alive, and that duplication is the reason for this work. A mapper layer would be the wrong tool too, because the values do not change, only the way they are spelled. So in this file the change is a direct rename at each access site. The index arithmetic, the 0.0606 rain threshold, the 5-degree drop check on lastTemperature and the alert-code mapping all stay as they are. The other readers follow the same pattern. RideWeatherViewModel switches minutelyInfo, hourlyInfo and alertV2. DressingRealTimeCard moves from speedAlias, apparentTemperatureValue, humidityValue, avgValue, minValue, maxValue and valueValue to the plain names. PicWeatherContentPresenter does the same, and its AQI read becomes airQuality?.aqi?.chn instead of airQualityValue?.aqi?.value. I need to confirm that chn is the same number the old value carried, because that one is more than a spelling change.

The main thing to check is types and nullability. Every access here goes through a safe call and then toDoubleOrZero, getOrNull or the ?: return on the weather itself. If speed or direction turns out to be a different numeric type, or not nullable, the conversion helpers still need to compile and give the same result. A missing entry must still become 0, so a null wind still yields level 0 and returns early when the type is TYPE_NONE. The early return when result is null, and getOrNull on series shorter than the index, must behave exactly as before. I also need to check that hourly wind entries really carry speed and direction under those names, and not only the realtime wind.

Beyond the files I am touching, I still need to search for any other use of weatherResult, realtimeInfo, hourlyInfo, minutelyInfo, alertV2, the Alias or Value suffixes, or avgValue. Serialization annotations on the model probably decide the JSON keys. I have to make sure the rename does not change what gets parsed or cached, or data saved under the old names may stop loading.

A test should build a weather fixture with known hourly temperature, precipitation, skycon and wind, minutely precipitation, and one alert. It should then assert what the overlay produces for a step: the marker type, the rain or wind icon, the wind level, the direction name, and the description text with its temperature and alert line. Pinning those outputs, plus the ride view model's rain and alert flags and the card's humidity and felt-temperature strings, shows the rename preserved behaviour.